The "choose cover" button on the create-living-room screen still calls the image picker through a builder API that the picker no longer offers. The cover picker should keep working with cropping, the up-to-11 limit, the localized title and request code 10256.

Right now the cover click handler shows a no-permissions dialog when needed. Otherwise it builds the picker with ImagePicker.Builder() and sets showCamera, enableCrop, maxCount(11), title, multiSelect, showVideo and enableCompress before calling start(this, 10256). The picker's API has moved to ImagePicker.ImagePickerBuilder(), and the surrounding UI code is being updated the same way (adapter listeners, side-bar text, empty-view helpers). So I only need to move this call over, not redesign the flow. I map crop to setClip(true), the count to setMaxSelectCount(11), the title string to setOnlyPageTitleName, and launching to startFromActivity(this, 10256).

The request code stays the same, so whatever handles result 10256 keeps matching. I don't set camera, video, multi-select or compression explicitly any more. I still need to check what the new builder does for those by default, and whether the result payload's shape changed for the result handler. A manual test should confirm that tapping the cover opens a titled, cropping picker capped at 11 and that the chosen image comes back to this screen.